Deleting a chat from the chat history screen is unreliable. The list can show the wrong rows, keep the deleted entry, or go out of step with the stored history, because the delete runs in the background. After a delete, the screen should show exactly the remaining chats, and the empty state should appear correctly when the last chat is removed.

Today deleteChat in the adapter calls chatVM.deletChatHistory(item). Right after that it replaces chatItemList with chatVM.getChatHistoryList().getValue() and calls notifyItemRemoved with the position captured at bind time. Then onDelete makes the activity call getChatHistory() again. The delete runs in the background, so the LiveData value read at that moment probably still holds the deleted row. That leaves getItemCount disagreeing with the removal notice. The bind-time position can also be stale after earlier removals. Fetching the history again adds a second rebuild on top of all this.

I'll drop the list swap, the notifyItemRemoved call and the position parameter from the adapter. The screen's history observer set in onCreate already rebuilds the list whenever the stored history changes, so onDelete becomes empty. Patching the adapter locally would still race the background delete. One edge case is the last chat being deleted. The empty branch shows no_chatHistory but leaves the old adapter in place, so I'll also clear the recycler's adapter there. A test should delete a middle row, and then the only row, and check that the list and the empty view match the stored data.